The download buttons on a title's detail screen do nothing, and there is no working list of downloads. Users want to download a movie, a single episode or a whole season, see progress, pause, resume or cancel, and browse the saved files. A finished or cancelled download should also leave no stale entry that could block starting the same download again.

The detail screen's download actions are empty stubs, so I am joining them to DownloadManager, and DownloadJob has to be something the manager can simply launch. Today it only has its own run(). Making the class itself a suspend function of CoroutineScope, whose invoke just calls run(), lets it be handed to a launch without an extra wrapper lambda. The request body also needs to match the model: CreateDownloadRequest takes contentId and episodeId, so mediaId goes to contentId and the value held in the parameter called quality goes to episodeId. That parameter's name is unclear, since the code below treats a non-null value as choosing the episode path. MultiCaseFunction is called positionally, so its argument order needs a check.

On cleanup, the job only drops its state entry and pendingPause. I also remove it from repository.jobs by key, probably so a later start for the same key is not seen as already running. A test should pin down that key leaving jobs, state and pendingPause after completion or cancellation, and that a second start then goes through.